The dependency-injection factory that supplies RestApi refers to its framework and library types only through unclear short names such as c_2, f_2, a_2, g.x and retrofit2.w.a.a_2. That makes it hard to read and hard to check against the real injection, HTTP client and Retrofit converter libraries, and the same names appear in the sibling factories. These factories should declare their types with the actual injection framework's factory, provider and null-check types, the OkHttp client and the Gson converter factory. Their behaviour should stay exactly as it is, so the whole DI package reads clearly and builds against the real libraries.

RepositoryFactory implements c_2<RestApi>. It holds a NetworkModule and three a_2 providers: one for g.x, one for AppConfig and one for retrofit2.w.a.a_2. The static provideRepository passes the client, config and service factory to module.provideTertiaryApi. It then calls f_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, c_2 is the factory interface, a_2 is a provider, f_2.a is the null check, g.x is the OkHttp client and the retrofit type is the Gson converter factory.

I will replace these names with dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory. This covers the fields, the constructor, create and provideRepository. I could keep the short names and only add comments, or add thin wrapper types under those names. Either way the wrong names would stay in every signature and would not line up with the real libraries, so renaming directly is cleaner. The logic stays the same: each provider is read on every get, and the null check keeps its message.

This cannot be done in one file. RetrofitServiceFactory produces the converter factory that feeds this one, so its type has to change in the same step. The same goes for ContextFactory, ImageLoaderFactory, ImageCacheFactory and ImageManagerFactory. NetworkModule.provideTertiaryApi and provideTertiaryRetrofit probably need to take and return the OkHttp and Gson converter types, which still needs a look. So does the component code that calls create() with providers. A test should check that provideRepository returns exactly what the module gives back. It should also check that a null from the module fails with that message, probably as a NullPointerException.